The settings screen cannot be built or used as it stands. Its fragment switching, its back-button handling and its toolbar setup call methods whose short, unclear names do not match the public AndroidX and AppCompat APIs, so the activity does not work against the real libraries. I want the settings screen to behave as intended again: open on the main list, move between About, Info, Privacy Policy and Credits, step back through them correctly, restore the right page after recreation, and show an up arrow with no title. Other screens also need to reach the About, Credits and privacy page ids.

Right now every fragment swap in this activity is written as `supportFragmentManager.a()`, then `b(ViewIds.content_frame, SomeFragment(), tag)`, then `a()` on the transaction. `onBackPressed` tests each found fragment with `W()`, and the action bar block calls `d(true)`, `e(true)` and `f(false)`. None of these names are on `FragmentManager`, `FragmentTransaction`, `Fragment` or `ActionBar`, so the class does not resolve against the libraries it imports. The same short-name problem appears across the project, in `BetweenGameScoreActivity`, the ad listeners, `QuestionFragment` and the list listeners, so this activity is one piece of a wider sweep to the real API names.

The meaning of each call is clear from how it is used. Each block opens a transaction, puts one fragment into `content_frame` under a tag, and finishes it. The back logic then looks up fragments by tag and assumes only one of them is showing, so a replacing operation fits: `beginTransaction()`, `replace(...)`, `commit()`. I considered `add`, which `BetweenGameScoreActivity` uses for its headless fragment. Here it would stack fragments in the frame, and a stale one could still look visible to `findFragmentByTag`, which breaks the back chain. The single-letter check in `onBackPressed` only guards "is this the page on screen", so it becomes `isVisible`. The three action bar booleans line up with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits the toolbar title being set to an empty string and the navigation click listener being installed just below.

The tags have to stay exactly as they are. The comments warn that a tag mismatch returns null and falls through to the next branch. The privacy page is deliberately added under the "Settings" + "Content" + "Fragment" tag because that is what `onBackPressed` looks for. I am not touching any of these strings or the order of the checks, so Info still goes back to About, Content or Credits go back to Info, and About or an unmatched state goes back to the main list. The `when (fragmentId)` still switches on the literals 5, 8, 6 and 7, which do not line up with the companion ids. Those values probably come from callers, so I leave them alone and only fix the calls inside each branch.

In the companion object, `ABOUT_FRAGMENT` and `CREDITS_FRAGMENT` lose `private` so other classes can reference them. The privacy page has no id of its own; it reuses `CONTENT_FRAGMENT`. Rather than expose that internal name, I add a read-only `PRIVACY_FRAGMENT` that returns `CONTENT_FRAGMENT`, which keeps the saved-state value and the restore branch the same. `INFO_FRAGMENT` and `CONTENT_FRAGMENT` stay private. Callers elsewhere probably rely on these names, and that still needs a check as the other files are updated.

State restore keeps its shape. It reads "currentFragment" from the bundle and rebuilds one page per id. An id that matches no branch still adds nothing, as its comment says. A fresh launch always commits `MainSettingsFragment` under "Settings" + "Fragment".

A test should start the activity fresh and expect the main list to be visible. It should open each page through the fragment-id entry point and press back, checking the Info→About, Content/Credits→Info, About→Main chain, and that back on the main list finishes the activity. It should also recreate the activity with each stored id and check the matching tag is the visible fragment, and check that the toolbar shows an up arrow and no title.